The course selector list uses the wrong item types in the diff callback. Its content and identity checks treat the items as measure settings with button ids, but the list holds course-selector entries, so updates to the course list probably fail on a cast or get diffed incorrectly. Course entries should count as the same item when they refer to the same course. Other entries, such as dividers, should still be compared by equality, so the course list refreshes and animates correctly.

ItemDiffCallback switches on a mode. For mode 2, both areContentsTheSame and areItemsTheSame cast the items to measures.MeasureSettings. Item identity is the id field, used only when both items are measures.ButtonClickListener; otherwise the check falls back to equals. The course selector side now works with courseselector types, though. The click listener reads cell.course from a CourseItem, and the adapter imports DividerItem and DividerViewHolder from courseselector. So the measures casts no longer match what the list holds. I'll make both methods for mode 2 cast to courseselector.CourseListItem. Contents compare with equals. For identity, when both items are CourseItem I compare their course fields by reference. When either item is something else, such as a divider, I keep the equals fallback. I'm keeping reference comparison on course, like the old id comparison, instead of requiring full equals. That way a course whose displayed progress changes is still seen as the same row and gets rebound, not removed and re-inserted.

The default branch for levelselector.MeasureSettings stays as it is, and so does mode 1 for AnswerItem. I still need to check that no code still builds measures items for this mode, and that CourseItem really holds the same course instance across list refreshes. If a new instance is built on each refresh, reference comparison would treat every row as new. A test should show three things. Two CourseItems with the same course are the same item even when their other fields differ. Different courses are different items. A divider next to a course item is compared by equals without a cast failure.